The splash screen no longer lines up with the login code. It reads the needs-registration flag from a static field instead of the user info center instance that the login flow now sets. It also calls the login coroutine and the post-login navigation in ways that no longer match their APIs. Splash routing should build and follow the same registration state as login.

Right now the splash screen logs and branches on `UserInfoCenter.needRegister`, read as a static field. The login flow now records the flag on the instance, through `ServiceLocator.networkConfig.needRegister = true`. The splash screen already holds that same instance as `userInfoCenter`, so I read the flag through `userInfoCenter.getNeedRegister()`. That way the splash decision and the log line both see whatever login wrote, probably the only reliable source. I also bring the two calls in line. `SplashLoginCoroutine` is built with just the activity, dropping the extra null. `navigateAfterLogin` is called on `LoginManager.INSTANCE`, since `LoginManager` is a Kotlin object. I leave the branch logic as it is. A logged-in user who needs no registration and has no cached user info launches the login coroutine. Every other case navigates at once and finishes.

`navigateAfterLogin` still checks `UserInfoCenter.needRegister` itself. I need to check whether that refers to the same state, or the two checks could disagree. A test should cover three cases. First, logged in with no user info and no registration needed: the coroutine starts and no navigation happens. Second, logged in with registration needed: the activity navigates and finishes. Third, logged out: the activity navigates and finishes.